GraphDetailFragment ties its observers for statResultAvailable and the previous-button visibility to its parent fragment. This means it crashes if it is not hosted as a child fragment, and its observers can outlive its own view. The observers should follow this fragment's own view lifecycle. They should stop when the view is destroyed and work however the fragment is hosted.

Right now initObservers passes requireParentFragment() as the lifecycle owner for two observers, statResultAvailable and isPreviousButtonVisible(). The comment admits the cost: requireParentFragment throws unless the fragment is a child. There is a quieter problem too. The parent usually lives longer than this fragment's view, so the callbacks can still fire after the view is gone. The previous-button callback calls requireView(), which would then throw, and the statResultAvailable callback calls showChartFragment and refreshViews against a view that no longer exists. Each time initObservers runs again, it also stacks up duplicate observers on the parent.

Using the fragment itself as owner would fix the hosting crash. It would not fix the view teardown case, because a fragment can outlive its view. So I'll use viewLifecycleOwner. This is only valid if initObservers runs after the view is created, which is probably the case in BaseFragment, but I should check. I'll also update the comment. A test should host the fragment without a parent, destroy its view, emit values, and confirm nothing throws and no callback runs.